The data-binding classes for the teacher-statue list items (the transfer detail row, its header, the contract row and the transfer row) use unclear method names for the binding lifecycle: invalidating everything, requesting a rebind, reporting pending bindings, executing bindings and setting text. The binding machinery, and any code that talks to these classes through the standard binding API, probably cannot reach them. The wanted outcome is that each item binding plugs into the standard binding lifecycle and text adapter under the usual names, and answers generic variable-setting calls, so these rows bind and refresh their texts correctly.

Today the transfer detail binding's constructor calls markAllDirty, which sets mDirtyFlags to 0x40 under the lock and then calls Y(). W() reports whether flags are non-zero. V() snapshots and clears the flags, then writes four TextViews through android.databinding.a.e.a when the flags hit the masks 0x47, 0x49, 0x51 and 0x61. The clue-info setter ORs in 0x1, calls notifyPropertyChanged(159) and then super.Y(). It is unclear what Y, W, V and a.e.a are. They look like the base class's rebind request, pending check, binding pass and TextView text adapter, but under names the rest of the binding library probably never calls or overrides.

My plan is to give them their standard identities: invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. Renaming is the right fix here. Keeping the odd names and adding forwarding shims would leave two sets of entry points, and the @Override annotations only mean anything if they match the real hooks. I also add a setVariable override that returns false. The base type probably expects that method to exist. Returning false reports that no variable was handled by id. Any caller that sets clueInfo through the generic path instead of the typed setter still needs a look.

The dirty-flag logic stays the same. The constructor value 0x40 sits in every mask, so the first pass fills all four texts. Setting clueInfo raises 0x1, which is also in every mask, so all four texts refresh. Snapshotting and clearing under the lock still keeps any change made during a pass for the next pass. The doc comment on mDirtyFlags names the old method, so I update it to say invalidateAll.

The same treatment goes to the header, contract and transfer item bindings, each with its own constants (0x10 or 0x20) and property ids. Other bindings that share these names probably need the same change, and callers of markAllDirty need updating. A test should check that a freshly built binding reports pending bindings and that executing them clears that state. It should also check that setting a clue-info model fills all four TextViews and triggers a rebind, and that setVariable returns false for any id.